The preference setup in the broadcast screen sits inside a bare, unnamed block for no apparent reason. That extra nesting adds an indentation level and hints at a scoping purpose that does not exist. It makes the method harder to read and to edit. I want the setup code of the broadcast switch, the action and extra fields, and the apply button flattened into the method body. This is purely a readability cleanup. The switch's fixed-state behaviour, the snackbar hint, the default action text, the "keyevent" extra and what gets passed on apply must all behave exactly as they do now.

Right now, after reading the SideKeyConfig from the arguments and inflating the preference XML, the method opens a bare brace block. Inside it, it works out isBroadcast from key.type == 3. It sets the broadcast_active switch and installs a click listener that resets the switch to isBroadcast and shows a snackbar. It fills broadcast_action with either key.getCleanValue() or the default KEY_EVENT action, and sets broadcast_extra to "keyevent". Last, it wires broadcast_apply to call listener.onSidekeyChange(key, -2, action.getText()). The block scopes nothing useful, because nothing follows it in the method. Its only effect is extra indentation.

The fix is to delete the braces and dedent their contents. I could move the body into a helper method, but that adds indirection with no benefit. The lambdas capture isBroadcast and action, and both are final locals, so they still qualify as effectively final at method scope. Dropping the block cannot clash with any other local: the variables it declares are isBroadcast, broadcast, action and extra, and after that there is only the closing of the method. The receiver for key stays this.key, since the field is already assigned before this point. I'll leave the comments where they are. I'll also leave the slightly odd spacing, such as "=key.type" and the misindented "return true", because cleaning those up isn't the point here.

Behaviour should not change, so nothing else in the file or its callers needs touching. A test, if one is written, should check the following. The switch stays at its initial checked state after a click. The action field shows the stored value only when type is 3 and the default otherwise. The extra field reads "keyevent". Applying invokes onSidekeyChange with -2 and the current action text.